The crash log formatter no longer builds against the current crash-type and JSON helper APIs. The crash-type callback now takes a result type argument, the log switch is read through a call rather than a property, and the JSON helpers now return typed maps and lists. The formatter has to build again and keep doing exactly what it does today in debug builds: print crash, native, OOM and ANR details, including stack maps and looper messages, and print nothing when logging is off.

Today printExceptionLog exits early unless GlobalParams.debug is set, the context is valid and AppCIALog's log switch is on. It then sends crashType through MTCrashTypes.handleType with an anonymous TypeCallback, and the summary printer does the same. The callback is now generic, as MTCrashInfoFactory already shows with TypeCallback<String> and a nullable adapter type. The log switch is reached by calling isEnableLog(). GsonHelper.toHashMap and toList now return HashMap<K, V> and List<T> instead of raw types. So this file has three kinds of mismatch: an un-parameterised callback, property access to the switch, and generic calls whose type arguments Kotlin cannot infer from a lone String argument.

The callbacks here only print and never produce a value, so I give them Unit as the type argument. A nullable or Any type would only hide that nothing is returned. For the JSON calls I pass the type arguments explicitly: String, String for the stack map and String for the looper messages. That matches what the printers expect. I would rather do that than cast, because the stack map result is still null-or-empty checked, and both results flow straight into the existing loops.

One caveat: GsonHelper's own comment says the type variables are unresolved, so values come out as Gson's default types, not the requested ones. The stack map entries only go into string templates, so that is harmless there. How the messageList elements are used inside forEach still needs a look for anything that would force a String cast. A test should check three things: nothing prints when debug or logging is off, each crash type reaches its own printer, and the stack-map and looper-message output, including the message count, stays the same.